The proxy and sandbox settings callback still depends on helper types with unclear names: a reference holder, a function interface, a unit value, and several list helpers. Its Kotlin collaborators, the proxy choice handler and the sandbox switch listener, now take the standard Kotlin reference holder and a plain list of strings. As a result this class no longer fits them and is hard to read. It should build against the standard Kotlin runtime types and read plainly. The settings screen must behave exactly as it does now: the same switches, the same proxy choices, and the same language handling.

Kind 1 of this callback builds the sandbox section. It creates a sandbox switch, an ephemeral switch that starts hidden (visibility 8, GONE), and a row holding a label and an outlined button that opens a proxy menu. The label copies the sandbox switch's text size, typeface, colors, letter spacing, font features and font padding. It copies the line height only when that is positive. The switches are kept in shared holders so the listener and the styling use the same instances. The default branch serves kind 2. It maps an Integer index to a translation language after excluding the source language. It stores the code in the target holder, or an empty string when no language comes back, and then calls replaceMapEntry.

All of this runs through types whose names are unclear. The holder is qj2 with a field l, the class implements au0, and it returns nd3.a. The choice list comes from ru.K, pu.c0 and ii2.q, and the button style comes from AttrResources. The collaborators I pass values to, ProxyChoiceHandler and SandboxSwitchListener, now declare Ref.ObjectRef<*> and List<String> parameters. This class therefore has to hand them the same kinds of objects.

I am swapping each helper for its standard equivalent rather than adding an adapter layer, because an adapter would keep the unclear types alive. The class will implement Function1 and return Unit.INSTANCE. The holders become Ref.ObjectRef, read and written through element. The list size hint becomes CollectionsKt.collectionSizeOrDefault(list, 10). The choices become CollectionsKt.plus of listOf(direct label) and the display names, typed as List<String>, so "direct" stays at index 0 and each proxy sits at its position plus one. That matches what ProxyChoiceHandler computes. The index lookup becomes CollectionsKt.getOrNull(languages, num). Its argument order is the reverse of the old pu.V(num, languages) call, so I have to get that right. The style attribute comes from R.attr, and the menu binding goes through a named dropdown binder.

The edge cases stay as they are. An index out of range still gives null and sets the target to the empty string. replaceMapEntry still receives the source value twice and the target last. The constructors still pair with their kinds. Kind 2 still falls through to the default branch, so the casts of first through fourth must keep matching what each constructor stores. The sandbox holder's element is cast to MaterialSwitch many times. That only holds because the switch is assigned to it earlier in the same branch, and that order does not change.

Other code has to move with this. Every place that constructs ProxySettingsFunction must now pass Ref.ObjectRef holders. DelegateFunction and DispatchAction are moving to Function1, Function2 and kotlin.Unit in the same way. I still need to check the remaining callers and ActionDispatcher case 20, which receives the same proxy holder, to confirm they read element and not the old field.

A test should check several things for kind 1. The layout gets exactly three children in order: sandbox switch, ephemeral switch, then the proxy row. The ephemeral switch starts GONE. The choices are the direct label followed by each proxy's displayName. Toggling the sandbox switch should show the proxy row only when proxies exist and set the button text from the chosen proxy. For the default branch, a valid index should store that language's code. An out-of-range index should store "" and still call replaceMapEntry with the expected arguments.